The login view model and the screens around it are hard to read and maintain. They expose their state through an opaque flow type and start coroutines with a helper that takes positional magic arguments (null, 0, 3). Nobody can tell from these what context, start mode or flow semantics are in use without chasing unclear helper names. I want this code to use the standard Kotlin coroutine and flow APIs directly, spelling out the launch context and start mode. Behaviour must stay the same: the same initial state, the same actions, and launches from the same scopes.

Today `LoginViewModel` keeps its state in a field typed as `e0_2`, built with `new e0_2(idle)` where idle is `m6_2.R`. All three callback paths dispatch work through `m6_2.T(scope, null, 0, action, 3)`: the success path of `onResponse`, the `JSONException` fallback that wraps "Unknown error", and `onFailure`. The trailing 3 looks like a default-argument mask covering the null context and the 0 start value. That reading matches `BuildersKt.launch` with an empty context and default start. The scope argument `m6_2.L(this)` is probably the view model's scope, and I can keep it as is because nothing else shows it needs to change.

So I am replacing the opaque pieces one for one. The field becomes `MutableStateFlow<Object>`, built through `StateFlowKt.MutableStateFlow(idle)`. Each launch becomes `BuildersKt.launch(m6_2.L(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)`. I am deliberately not switching to a different dispatcher or start mode, and not rewriting the actions themselves. Doing either would change behaviour, and the goal is only to make these calls readable. I could pass null and rely on default-mask overloads, but naming the context and start mode explicitly is the whole point. The repository is still constructed after the state flow is set up, and that order has to hold because the repository gets `this` as its callback.

The same swap is needed in the neighbouring classes, three of which launch on this view model or on lifecycle scopes. These are the forgot-password event handler, the splash activity and its login callback, and the forgot-password screen. In those classes the base types and method names also move to `Lambda`, `Function1`/`Function2`, `SuspendLambda` and `invoke`/`invokeSuspend`, and `t8.l_2.a` becomes `Unit.INSTANCE`. Any other reader of `stateFlow` that expects the old type still needs a look so it compiles against `MutableStateFlow`.

A test should check three things. The view model's `stateFlow.getValue()` starts at `m6_2.R`. A successful response, a JSON failure and an `onFailure` each launch their matching action and update the state as before. `IOException`s from `onResponse` still propagate unwrapped.